The helper on RequestPayloads that builds the standard headers for API requests is named refreshAuthHeaders, yet nearly every screen uses it for ordinary calls such as cancelling a complaint or service request. Only one caller actually deals with token refresh. The name suggests a token refresh or special auth handling, which misleads anyone reading or adding request code. It should carry a name that matches its general purpose, with no change in behaviour.

In this activity, both cancel flows pass RequestPayloads.refreshAuthHeaders(this) as the header map. The complaint cancel uses JsonObjectRequestEncrypted against CANCEL_COMPLAIN_REQUEST, and the service cancel uses JsonObjectRequestAESEncrypted against CANCEL_SERVICE_REQUEST. Neither of them refreshes anything. The same call appears in the referral, redemption, reviews, testimonials, event and profile requests, and in the React activities, one of which only reads "authToken" from the returned map. RefreshTokenTask is the one caller where "refresh" fits. So the name describes a single use, not what the helper provides to everyone else.

I plan a plain rename of the method and every call site, rather than a new method alongside a deprecated alias. Two names for the same map would leave future code unsure which one to call. The method body should stay the same. The request classes, error codes (87 and 88 here), and payloads stay as they are. Callers outside these files still need a project-wide search so nothing is missed. The main checks are that the build compiles and that the returned map has the same entries as before, including the "authToken" key the React screens read.